The cave creature mod element, like several sibling mob elements, is cluttered with redundant casts and raw types. The biome helper takes an untyped registry and builds a raw list, then casts the array it returns. The sound getters cast registry lookups to SoundEvent, and item stack constructors and drop calls wrap the literal 1 in int casts. This noise hides intent and produces unchecked or raw-type compiler warnings. I want the code cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay the same: the same sounds, breeding item and rare drop.

Right now `allbiomes` accepts a bare `RegistryNamespaced`, walks it with an `Iterator<Biome>`, and fills a raw `ArrayList`. Because the list is raw, `toArray(bi)` returns `Object[]` at compile time, so the code casts the result to `Biome[]`. The array is sized to the list, so `toArray` fills and returns that same array. An empty registry still gives an empty array. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The breeding check and `dropRareDrop` write `(int) (1)` where a plain 1 is already an int.

None of this is a bug. The noise is there because the types are not declared. I plan to parameterize the registry argument as `RegistryNamespaced<ResourceLocation, Biome>` and the list as `ArrayList<Biome>`. That lets `toArray` return `Biome[]` directly, so the cast goes away. I could keep the raw types and add a suppress-warnings annotation, but that only hides the problem, and a later misuse would still compile silently. The sound-registry casts only come out if `field_187505_a` is itself declared with a SoundEvent value type. I need to confirm that before dropping them. The other mob elements in this group get the same cleanup, so the style stays consistent. The callers of `allbiomes` also need a look, to make sure they pass a registry that matches the new generic signature.

Behaviour has to stay identical. The sound names are unchanged: "entity.silverfish.ambient" for ambient, and an empty name for hurt and death. The breeding check still compares against `Items.field_151166_bC`, and the rare drop still gives one `Items.field_151045_i`. Testing should pin down a few things. `allbiomes` should return every registry entry, or an empty array for an empty registry. Each sound getter should return what the registry lookup returns. The breeding item should be accepted, while null and other items are refused.